The crack prank's pickers misbehave. A sound preview keeps playing after Apply closes the sound picker. A preview that finishes on its own should release its player before the next pick. Reopening the crack chooser and pressing Apply without choosing should keep the current crack. Each online list that showed "no internet" should load once the connection returns and its page is shown again.

The tests already cover picking a sound, checking that the preview's MediaPlayer is playing from source(R.raw.crack_2), and reopening the sound picker to apply without a tap. They never check what happens to the preview after the picker closes, so it probably keeps running in the background. They also never check whether a preview that ran to its end frees its player. For a preview that finishes naturally, I want the completion path to release the player, ending in ShadowMediaPlayer.State.END, before the next row is picked. I let it run with idle(1_000) rather than relying on the next click to stop it, so the completion path itself is what gets exercised. Closing the picker with btn_apply should stop the current preview, so players.last() must no longer be playing.

The crack chooser needs the same "reopen, Apply with no pick" guarantee that the sound picker already has. I reopen it after choosing offline item 1 and press Apply straight away. crackName from app.assets.list("source/offline") is still what the rest of the test relies on, so an empty selection must not wipe the crack. In OnlineListsTest I flip ConnectivityManager to a connected wifi network and check that the online grid and the wallpaper grid fill in when their pages come back.